Saving a document to the server runs through a helper class, SaveToServerPerformerClosure7, that only works if handed the anonymous SaveToServerPerformer$6 instance, and reaches the performer through that object's performer field. This ties the helper to one anonymous class and its odd field name. The helper should work directly with a SaveToServerPerformer, so it is clearer and less fragile, while saving behaves exactly as before.

Right now SaveToServerPerformerClosure7 keeps a reference typed as SaveToServerPerformer$6 and calls attach, processPostSaveNode and notifySaved (both the success and failure overloads) through parent.performer. In the enclosing anonymous class, the call site passes `this`, which is that anonymous instance. The closure needs nothing from the anonymous object except the path to the outer performer, so the indirection does no work. It only binds the closure to a class whose name is unclear and whose internals may change.

I'll change the field and constructor parameter to SaveToServerPerformer and call the three methods directly on it. At the construction site in SaveToServerPerformer, `this` has to become SaveToServerPerformer.this, because a bare `this` inside the anonymous class would still be the anonymous instance and would no longer type-check. I also need to confirm that attach, processPostSaveNode and both notifySaved overloads can be reached from the closure without going through the anonymous class. If any of them is private, its visibility has to widen. The rest of run() stays as it is: the setBlockEvents(true)/false pair, the root-id fix when the id is 0L, and the error dialog. A test should check that a successful save attaches files, post-processes the root and notifies with the document. It should also check that a thrown exception shows the error and notifies with false.